When a reader finishes an article whose story carries interests they don't follow yet, the article page has nothing to offer them. The story details view model can signal an alert recommendation, but the story pager never reacts to it, so the prompt never appears. Wanted: when the article on screen asks for an alert recommendation, the pager opens a bottom sheet listing those interests so the reader can add alerts for them or dismiss it. This matters because custom alerts are otherwise reachable only from the drawer, and the article is where the reader's interest is freshest.

The listener currently registers one fragment result key per action in KEYS on the pager's child fragment manager, and it dispatches on the key. Share sends the link, gift opens the gift or no-gifts sheet, login and subscribe go through the nav binding, a locked story opens subscribe, and the gallery opens the gallery screen. The article page is going to post a result named "alert_recommendation" whose bundle carries an ArrayList of Interest under "interests". The listener has no key for it, so that result would never be delivered, and nothing would open the new recommendation sheet.

I'll add an ALERT_RECOMMENDATION constant with the same string the article fragment posts, include it in KEYS, and handle it in the same when block. The handler reads the list with BundleCompat.getParcelableArrayList, the list counterpart of the BundleCompat.getParcelable that OPEN_GALLERY uses for its parcelable. It then shows InterestRecommendationFragment.newInstance(interests) on host.childFragmentManager under its TAG. I could route this through the nav binding the way login and subscribe are. But the sheet is a dialog over the pager, and the gift sheets already use the host's fragment manager, so showing it directly fits better. If the list is missing, the let does nothing, which matches how a missing gallery item is treated. I also need to extend the class doc to mention the new prompt.

The key string has to match the one in ArticleDetailsFragment exactly, or the result is silently dropped. A test should drive a story whose interests the reader doesn't follow yet. It should check that the sheet with tag "interest_recommendation" appears in the pager's child fragment manager, with one check box per offered interest. The test setup probably also needs the remote switch from AlertFeature turned on. I'd also check that the sheet isn't shown when no result is posted.